The project still depends on the old mutable boolean holder, `BooleanObject` from `pl.com.galmelix.util.lang`. That class is being retired in favour of the equivalent holder in the shared primitives library. The decompression dialog and its table model, the document viewers, the update manager and the metrics form panels all still import and cast to the old type. Everything should build and run against the primitives library's holder with no change in behaviour. File selection, view-in-progress flags, download guards and form validation must all work as they do today.

Today `DecompressionTableModel` keeps one `BooleanObject` per file row in each folder's `selectionList`. New files are added with `true`. Column 0 renders a `JCheckBox` from the holder's public `value` field, or a `JLabel` when the element is null, which is the case for header rows. `setValueAt` ignores its argument and flips `value` in place. The bubble-style sort removes the holder at `i+1` and reinserts it at `i`, together with the source and target identifiers. `getSelected` hands the holder out. Other code follows the same pattern of a shared, mutable flag: `DecompressionDialog` toggles and reads it, and the form panels pass one `ok` instance to every `FieldValidator.getText` call so that any failure clears it.

The need is simply that the old holder's package is going away, and the replacement lives in `pl.com.galmelix.d.primitives`. I could move to `java.lang.Boolean`, but that is immutable, and every caller here depends on flipping or clearing the same instance. `AtomicBoolean` or a `boolean[]` would force every `.value` access across the project to be rewritten. The cheapest faithful move is a type swap to `BooleanBox`, on the assumption that it offers a public mutable `value` and a `boolean` constructor. I still need to confirm that in the library before relying on it.

The dangerous part is consistency. `getElement` returns `Object`, and callers cast it. If any one site keeps casting to the old type while the model stores the new one, the code compiles but throws `ClassCastException` when a row is clicked or the selection is collected. So every importer has to switch in the same step:
- the decompression table model and its dialog,
- the viewer panels,
- `UpdateManager`,
- the three metrics form panels.

`FieldValidator.getText` must also take the new type in its signature. It likely does, but that needs a look, as do any remaining references in the files I have not opened. The dialog also imports `SwingHelper` from `pl.com.galmelix.util.swing`, so I need to make sure that helper is available in the project.

Identity matters in places where the holder probably serves as a monitor or as a shared guard: `isViewerActive` in the viewers and the static `downloadRunning` in `UpdateManager`. A plain type swap keeps one instance per field, so that usage should carry over. Null elements for header rows stay null. The cast of a null succeeds, so the `JLabel` branch and the null check in `setValueAt` behave as before.

A test should pin down the following:
- A newly added file reports selected.
- `setValueAt` on a file row flips the value twice back to the original, and leaves header rows untouched.
- After sorting, each selection still sits beside its own source and target files.
- A form whose required field fails validation ends with the shared `ok` flag false.